On the verse reading screen, choosing the medium text size from the settings menu saves the new size and closes the menu, but the open chapter keeps its old size. Readers see no change until they move to another page. The wanted outcome: picking medium rebuilds the visible pages at once at the new size, on the same chapter. The small-size option has the same problem and should behave the same way. This click handler also has to keep compiling, because the base activity, the view ids and several activity and preference members have moved or been renamed.

SettingsClickListener handles three actions. Action 1 toggles the background music on MainActivity, swaps the icon and persists the state under "MUSIC_ONOFF". The last branch handles the medium font on ReadVersesActivity. It clears the font buttons, highlights tv_medium_font, re-attaches subChapterAdapter to rv_content_capter and reads the pager's current item. Its comment says index 1 of fontSizes is the medium size. It then calls setCurrentChapter and builds a fresh ChapterPagerAdapter around menuLayout just to call notifyDataSetChanged on it. That new adapter is attached to nothing, so the notify reaches no pager. This is why the page keeps its old size until the user moves.

The fix is to set currentChapter from the pager's current item and then call loadPages(currentItem), which rebuilds the pages and keeps the reader on the chapter they were viewing. Afterwards the branch still closes the menu by calling performClick on ll_menu_btn. MenuClickListener's small-size branch has the identical dead notify and needs the same two-line change. BackClickListener now does the large size through a setChapterTextSize helper. I could route the medium branch through that helper with index 1 and tv_medium_font, but I keep the inline version so it mirrors the small-size branch. Folding all three branches into the helper can come later.

The rest of the file is compile work that follows the moves elsewhere. BaseActivity now comes from base, and ViewIds from app.ids. clearFontSelection is now resetFontBackgrounds. setCurrentChapter becomes an assignment to the currentChapter property. After the music toggle in action 0, the call is applyTheme instead of onMusicToggled. It stays after the player state change so it still sees the new isPlaying value. AdPrefs no longer has sound_status, so action 1 writes 1 on pause and 0 on start through fontSizeIndex and persists that under "MUSIC_ONOFF". The name is unclear for a music flag. Whether anything else reads fontSizeIndex as a font index still needs a look.

A test should open a chapter other than the first, tap medium, and check that the visible page shows the new size and the pager stays on the same item. The same check applies to small. It should also check that CHAPTER_CONTENT_SIZE holds fontSizes[1] and that the menu closes. For music, pausing should store 1 under "MUSIC_ONOFF" and show music_mute, and starting should store 0 and show icon_music.